The app.sqlite query types bind their arguments through the project's own SqlBinder abstraction. Because of that, they cannot be handed straight to the androidx SQLite API. SqlQuery and SqlStatement should bind directly against the androidx program interface so that callers can pass these queries to androidx databases and statements without an adapter.

Right now SqlQuery declares bind(SqlBinder), and SqlStatement implements it by forwarding to the static bindArguments(SqlBinder, Object[]). That helper binds each argument in array order to positions 1 through n. It does nothing for a null array, and it throws IllegalArgumentException on an unsupported type while leaving earlier positions bound. The binder is a project type from app.database, so anything on the androidx side needs a wrapper. I'd rather take SupportSQLiteProgram as the parameter, since both the androidx query and statement paths probably bind through it. An adapter class is the other option, but it would only add another layer. The binding logic and its contract stay the same. Only the parameter type changes, and the calls inside bindArguments probably need checking against SupportSQLiteProgram's method names.

Every implementer of SqlQuery and every caller of bindArguments needs the same signature change. SqlBinder may then have no users left, which still needs a look. Tests should use a recording SupportSQLiteProgram to pin the 1-based positions, the no-op on a null array, and the exception on an unsupported type with the earlier positions still bound.